Several page classes that run the LicenseCheckTag test its doStartTag and doEndTag results against the Tag and BodyTag constants. Each should test against the plain integer values instead, matching the commented page that already explains those values, so the handling is uniform with no behaviour change.

Today each of these page methods compares the start result with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the end result with Tag.SKIP_PAGE. The logic is simple. A zero start result skips the body. A buffered-body request throws JspTagException, because LicenseCheckTag is not a BodyTag. Any other result writes the body. A skip-page end result clears the active tag, calls the release helper and returns true. I want the same branches with the literals 0, 2 and 5, which are the values these constants have under the JSP tag contract. That probably drops the compile-time reference to the two interfaces at these sites. The disablevolume page already comments on what each number means, so the rest should follow it.

I keep the exception text as it is. It still names BodyTag.EVAL_BODY_BUFFERED, so the message users see does not change. Every page with this block needs the same edit, including pages I have not opened yet. Other tags in these files may still use the constants, and I still need to check whether those need the same treatment. A test should cover each case: a start result of 0 writes no body, 2 throws, and 1 writes the body. An end result of 5 releases the tag and returns true, and any other end result continues.